In the goods comment list, a comment with no images can still show a thumbnail in the first image slot. This happens when a recycled row previously held a comment that had images. Rows without images should show no first thumbnail. The first slot should still keep its space, as the other slots do.

Today the adapter only touches img1 when item.getImages().size() is greater than zero: it loads the first URL with GlideUtils.GlideLoad, sets the click listener and tags the view with the URL string. There is no else branch, so a row bound to a comment with an empty image list keeps whatever img1 showed for its previous item, because BaseQuickAdapter reuses view holders. The comment says img3 goes INVISIBLE when fewer images exist, so the later slots probably already get this treatment; img1 is the one that doesn't.

I'll add an else branch that sets img1 to View.INVISIBLE, matching the "keep its space" approach rather than GONE, so the layout stays consistent with the other slots. Because the view can now be hidden, the positive branch must call helper.setVisible(R.id.img1, true) before loading, or a recycled hidden view stays hidden. The stale tag and listener stay on the invisible view, which is harmless since it can't be tapped. A test should bind a row with images, then rebind it with an empty list, and check that img1 is invisible. Rebinding with images again should make it visible.